Calling gotoMatchScore from React Native does nothing today: the bridge method has an empty body, so tapping a match's score from JS never opens the native match score screen. It should open that screen for the given match id and vs id.

In CommonNativeModule, gotoMatchScore(match_id_string, vs_id_string) is exposed as a @ReactMethod, but its body is empty. The JS call is accepted and dropped. The sibling methods in this module seem to pass their work to a CommonBridgeManager built from the React application context. That manager already has a gotoMatchScore taking the same two strings, so the right fix is to forward the call there. I don't want to build the Intent inside the module, because that would duplicate the manager's launch logic and let the two paths drift apart.

In the module test I'm extending the existing match-detail-then-menu case, renaming it to cover the score step too. After gotoMatchDetail, it calls gotoMatchScore("5", "v2") and checks that the next started activity is MatchScoreNewActivity with extras match_id and vs_id equal to "5|v2". That proves the bridge call reaches the screen and carries both ids, and the later login-dependent menu steps stay unaffected.